On the goal screen, two things go wrong. With the calorie option picked, turning the kcal wheel does not change the goal: the summary keeps its old number, and Save does not store what was picked. A sport that has no stored settings row yet, such as climbing for a user who never opened its settings, cannot be cleared or saved. The screen works only once a row exists. Picking a kcal value should update the summary and be what Save stores. Clearing or saving a sport with no row should store one for the current user.

Right now the kcal wheel's selection listener in `RunSetGlobalActivity` only calls `mGlobalWv.setCurrentItem(index)`. It never updates `mValue` or refreshes the summary, so the kcal wheel has no visible effect. I will make it parse `mKariStrs[index]` into `mValue` and call `initText()`, matching what the other selection paths do.

The missing-row case starts with the lookup by `Uid` and `RunType`. It returns null when no row exists. Clearing then calls `setRValue` and `update` on that null object. I will not scatter null checks through the clear and save paths. Instead, when the query finds nothing, I will build a fresh `RunSetting` with the guide's defaults: voice on, no reminder, and the `DateUtils` rate bounds. It gets the current user's id, and clear and save insert it. `RunSettingActivity` has the same gap and gets the same defaults, so both screens agree on what a new sport looks like. Backing out without saving must still leave nothing stored.

In the test class, `tapRowsBelowCentre` is fixed to `R.id.wv_run_global`. I will give it an overload that takes a wheel id and keep the old signature delegating to it, so the kcal wheel `R.id.wv_run_global_kari` can be driven the same way.

The first test pins the kcal path on type 2. After choosing `rb_global_kar`, the summary reads "Cycling goal: 150 kcal". One row down, it reads 200 kcal, and saving stores an `RValue` of 200 with `RType` 2. The second test deletes the climbing row (type 3) and covers three things:
- Backing out and declining the dialog finishes the screen and leaves no row.
- Clearing from a fresh start stores a row with value 0.
- After deleting again, moving the value wheel one row and saving stores 10 with `RType` 0 and the current user's uid.